On the OTP screen, sending or resending a code can fail without the user ever being told. When the login or forget-password send throws an exception, and whenever the register-resend request fails for any reason, the spinner just disappears and nothing is shown. The user has no way to tell a failed send from a successful one and may wait for a code that never comes. Every way of sending a code should show an error message when it fails, the same way an Error result already does for login and forget-password.

At the moment OtpViewModel has three senders that treat failure differently. sendLoginOtp and the forget-password sender set the state to Idle and emit OtpEvent.ShowError when the use case returns ApiResult.Error. When the flow throws, their catch only sets the state to Idle. resendRegisterOtp ignores the result completely: both catch and collect only set the state to Idle. So a thrown exception is silent in all three, and a register-resend Error result is silent as well. The doc comments even describe this as intended, so I need to rewrite them to match.

The fix brings all three into line. Each catch takes the throwable, resets to Idle, and emits ShowError with its message. When the message is null I fall back to a Persian "خطا در ارسال کد" ("error sending code"). resendRegisterOtp's collect then checks for ApiResult.Error and emits its message the same way the other two do, falling back to an empty string. I could pull this into a shared helper. But each sender is small, and keeping them parallel makes the difference easy to see, so I'm repeating the few lines instead.

There is one edge case to handle. If the flow's catch now emits an error, a cancelled coroutine must not reach it as a fake failure. safeApiCall currently catches every Exception, and that includes CancellationException. I'm changing it to rethrow cancellation before the general catch, in both overloads, so a call that is cancelled stays cancelled. Tests should cover three things. A thrown exception in each sender ends in Idle plus a ShowError carrying its message, or the fallback text when the message is null. A register-resend Error result emits ShowError. A Success result emits no event.